The theme test picks entries from the theme-chooser grid through its own private click helper, so it does not drive the app the way the launcher's step language does. Picking an item from a grid or list should be a plain step that both the start command and the tests can use. That way the tests exercise the same path a developer scripts.

ThemeTest has a private pick(int) helper. It finds R.id.gridView in the top dialog, calls performItemClick on the child at the given position, and then settles. The launcher's steps cannot do this today. A NAME=TEXT step always casts the view to TextView and sets its text, so a grid cannot be picked from a script. The launcher is now gaining NAME=TEXT picking for AdapterView, so "gridView=1" taps the item at position 1. The helper therefore only duplicates that path, and the test should go through the step like a user would.

I drop pick and the GridView import, and call app.step("gridView=1") and app.step("gridView=0") instead. The assertions stay the same. After picking 1, the dialog must be closed and the list background must be DARK_LIST. After the change-theme button and picking 0, the background must be back to ORIGINAL_LIST. I still need to check that the launcher's pick settles afterwards as the old helper did, and that it reads the number as a position.